TunnelledWebView no longer compiles against the current interfaces. Its loadUrl override with extra HTTP headers does not match the parent signature, which takes a read-only Map. The tunnel state is also still read through a getter-call style that the tunnel initializer no longer exposes. The web view should build again and keep loading URLs through the tunnel as it does today.

Today TunnelledWebView reads the tunnel state by calling tunnelInitializer.getTunnelState() in two places: the tunnelState property getter and the load() method. It also overrides loadUrl(url, additionalHttpHeaders) with a MutableMap parameter. That override logs an error-level trace, builds a LoaderHelperType4 from the url and headers, and calls loadPendingRequest(). Some of the surrounding code has probably moved on. The initializer now exposes tunnelState as a property, and the overridden loadUrl expects a plain Map<String, String>. With a MutableMap the override no longer matches, so the class fails to compile.

I will read tunnelState as a property in both places and widen the parameter to Map. I am not adding a getter back on the initializer or copying the headers into a mutable map, because that keeps stale names alive. LoaderHelperType4's constructor still needs a look to make sure it accepts a read-only Map. Other callers of getTunnelState() probably need the same update. A test should check that loadUrl with headers still sends the headers through LoaderHelperType4, and that tunnelState reports the initializer's state.